Code throughout the project uses the opaque singleton `_361.A00` whenever it needs an empty list. Readers cannot tell what that value is, so its intent stays hidden. Every such use should instead refer to Kotlin's standard empty list singleton, so that code and comments read clearly and consistently.

In this coroutine body, when the branch producing moments isn't taken, `list2` falls back to `_361.A00`, and the following `isEmpty()` check then skips the repository call. The name `_361` says nothing about what the value is. Call sites elsewhere, such as `CardDetailsScreen` and `CitationUtilsKt`, and comments in `CitationUtilsKt` and `NoteCreationInspirationComponent`, all treat it as the shared empty list. Naming `kotlin.collections.EmptyList.INSTANCE` directly states that meaning. A local wrapper with a friendlier name would only move the opacity somewhere else. In this file I swap the import and the single assignment. The `isEmpty()` branch should behave as before, since the fallback is still an empty list.

Other files also need their imports and locals retyped from `_361` to `EmptyList`. Comments that mention `_361.A00` need updating too. Some files never imported `_361` explicitly, probably because they share its package, so they need a new import. Once that is done I should search for any leftover references to `_361`.

Identity matters in places. `ListState10` assigns the same object to both `items` and `alias`, and `ListHolder5` depends on static initialization order. Using one singleton keeps both correct. A test should confirm that the fallback path yields an empty list and never reaches `MomentRepositoryImpl`.